Parameter null checks in our Compose UI files go through a helper, mm.k_2.f, whose name says nothing about what it does. Anyone reading vaultFilePreviewTopBar, its DropdownMenu content lambda, or similar menu and screen composables has to look the helper up to learn that it only rejects null arguments. We want these checks written with the standard Kotlin runtime intrinsic instead, so their purpose is plain at a glance and the project stops relying on the unclear helper. Behaviour must stay the same: the same parameters are checked, with the same name strings.

Right now vaultFilePreviewTopBar calls mm.k_2.f on title and on each callback: onBackClick, onAddToStarred, onMoveToFolder, onShare, onRename, onExportToDevice and onDelete. It does this before it opens the composer group with composer.p(-1346657517). The DropdownMenu content lambda makes one more call on its receiver, with the label "$this$DropdownMenu". The name string passed in each case matches the parameter it guards, so the helper is plainly a non-null parameter check. viewModel is not checked here, and I keep it that way because it is a defaultable parameter.

The change itself is small. I import kotlin.jvm.internal.Intrinsics and switch each call to Intrinsics.checkNotNullParameter, passing the same value and the same string. That is the runtime function these checks refer to, so a reader recognises it at once. I considered wrapping mm.k_2 in a clearer local helper, but that would add one more indirection when the standard name already states the intent. I leave the composer calls, the dirty-bit logic and the skip test ((menuChanged & 81 ^ 16) == 0 combined with menuComposer.s()) untouched. They have nothing to do with this change.

The same pattern appears across other composables: ContactsMenuKt, ChatMembersDropdown, ChatListMenuKt, ChatOptionsMenu and CreateGroupScreen. It shows up in their parameter checks, their DropdownMenu and ModalBottomSheetScreen receivers, and an event lambda that labels its argument "it". I update all of them the same way so no file mixes the two styles. In ContactsMenuKt, mm.k_2 is imported directly, so that import gets replaced. In the files that use the fully qualified name, I only add the new import. Other callers of mm.k_2 probably remain elsewhere and still need a search before the helper could ever be dropped.

A test should confirm that passing null for any checked parameter still fails before any composition starts, and that the error names the right parameter. It should also confirm that non-null calls behave exactly as they do now.